The league list adapter still imports its row binding from the bare `databinding` package, but the generated binding classes now live under `app.databinding` with new class names. The adapter no longer compiles against them. It needs to point at the relocated league header binding so the league list builds and renders again.

`AllLeaguesAdapter` inflates each row with `LeagueHeaderBinding` from `databinding`. It passes that binding into `ViewHolder`, which sets `binding.league` in `bind`. The binding classes are moving into `app.databinding`, and some have suffixed names, such as `StandingsBinding3` for the standings adapter. So the old import probably no longer resolves. The fix is to switch the import to `app.databinding.LeagueHeaderBinding2` and use that type in both `onCreateViewHolder` and the `ViewHolder` constructor. Nothing else in the adapter changes. The call is still `inflate(inflater, parent, false)`, because RecyclerView attaches the row itself.

I'm keeping the adapter shape as it is and not reworking it onto a `from(parent)` factory like `StandingsAdapter2`, because only the type reference is broken. I still need to check that `LeagueHeaderBinding2` exposes a `league` variable of type `AllLeaguesModel` and inflates the same header layout. A test should inflate a row and check that binding a league model fills the header views.